The `decode` methods of `CubeWithLightPayload` and `CubeWithLightV2Payload` mix styles. They read the cube position and section bytes into locals, then read everything else inline in the constructor call. I want both written the same compact way, with the wire format and behaviour unchanged.

Right now `decode` reads the position with `CubePos.read` and the section bytes with `readByteArray` into two locals. It then builds the record, reading the block entity list and both light layers directly as constructor arguments. The V2 record does the same, using `CompactLightLayer.read` for the light. The locals add nothing, and they make it look as if the first two reads are special. I could go the other way and hoist every read into a named local, which makes the order explicit. But that is more verbose for a sequential buffer, so I prefer inlining all of them.

The real edge case is read order, because the buffer is consumed sequentially. Java evaluates arguments left to right, so inlining keeps the order: position, section bytes, block entity list, then the two light layers. The order `encode` writes in should still be checked against this. A round-trip test per payload should pin it down: encode, decode, and compare every field. That should include null light arrays in the V1 payload, since `writeLight` accepts a nullable array.